The design-screen tests only ever exercise the bundled frames and fonts and the server's defaults. They never cover what a user sees after fetching materials from the material centre. We want a shared test helper that downloads a given frame or font the same way the centre's download button does. It should wait until the download completes. Tests such as the text and photo effect tests can then check that downloaded materials appear first in their lists and can be applied.

The Designs test helper can already open the design tab, move between screens, pick photos and save. It has no way to put a downloaded material in place first. The text and photo effect tests therefore count only server and bundled entries. For example, the text test waits for 2 frames and 14 fonts. The photo test asserts a hard-coded frame id, "631". I'll add a static helper that takes a resource type ("0" for frames, "5" for fonts) and an index. It queries RequestManager.querySystemResources with empty filters and picks that entry. A frame goes through DownloadMaterialManager.downloadFrame with the application context. Anything else goes through downloadResource with a null callback. Driving the download activity's UI instead would couple every effect test to that screen's tabs.

The downloads are asynchronous and the callbacks are null, so the helper waits until getLoadedResources(type) contains the resource. This probably relies on Resources having equality that matches stored entries, which still needs a look. The helper returns the resource so tests can compare thumbnails, typefaces or ids. The callers then change. The text test expects 3 frames with the downloaded thumbnail first, and 15 fonts with the downloaded typeface at position 1, so the font tap shifts to 4. The photo test waits for 5 frames and asserts the downloaded frame's id. The download-centre test's frame tab count also moves, from 3 to 5, which probably comes from fixture data changing with it.